The Context extension in com.galvoto.global.extensions that returns a LayoutInflater is exposed as a getter-style function, getLayoutInflater(). That reads like Java in Kotlin view code. It should be reachable as a property, context.layoutInflater, at every view that inflates its binding, so call sites read idiomatically.

Today PlaylistItemView builds its ViewPlaylistItemBinding by calling context.getLayoutInflater() from com.galvoto.global.extensions, inflating into itself with attachToRoot true. Other custom views do the same, among them CoverImageView, BadgeGroupView, FilterView, FilterItemView, PhotoItemView and PlaylistImageView. The function takes no arguments and only returns a value, so in Kotlin a property fits it better. I am renaming the extension to a layoutInflater property and not adding an alias beside the old name, so the codebase keeps one spelling.

Removing the old name means every importer has to move in the same step, or compilation breaks. That covers modules beyond the views shown, and I still need to search the project for leftover getLayoutInflater imports. The inflate arguments (parent this, attach true) stay as they are, so runtime behaviour should not change. There is no real logic to test. A successful build across modules, plus a quick check that these views still inflate their layouts, pins it down.